Intent factory methods on Activities are named inconsistently. Some are newIntent, some createIntent, and enum references are mismatched, so callers have to guess. The BillInformationActivityV2 and OrganizationActivity launch points in WorkPlatformActivity need to follow the agreed naming so the project compiles and reads consistently.

Right now WorkPlatformActivity opens the bill information screen through BillInformationActivityV2.newIntent(this, billType), using the last bound billType or 1 by default. It opens the organization chart through OrganizationActivity.newIntent with SelectType.NOSELECT, true, null and the title "组织架构". The factory methods on those two activities are being renamed to createIntent, so these callers have to follow. Going by the other callers, the rename runs in several directions. CardOrderDetailActivity, ApprovalCreateJourneyActivity and similar activities are moving to newIntent, and the MainActivity enum references are being aligned as well. The rule seems to be per-activity consistency rather than one name for everything, so I follow whatever each target now declares.

The arguments stay exactly as they are. billType still comes from the last response, and the isRuleManage check around the organization entry stays in place, so behaviour does not change. Other callers of these two factories need the same update: WorkbenchAdapter, DashBoardHomeFragment and MineFragment at least. The project probably still needs a search for any remaining newIntent references. A compile is the main check. A simple launch test could confirm that the resulting intents still target the same activities with the same extras.